Parameter names across the character and NPC code are vague. The NPC factory's selector is just `i`, and the protagonist constructors take an `int db` that is really an icon texture. Readers have to guess what these values mean. Rename them to describe their role, with no change in behaviour.

In `GMaze.make_npc(int i, Vector3f position)`, `i` selects which NPC to build. The switch uses it to set `full_name`, `pos_mod` and `luminosity_factor`, and it is passed to `Models.get_npc_model`, `Models.get_npc_darkness_model` and the `Npc` constructor. Nothing about `i` says it is an NPC type, and it reads like a loop counter. I'll rename it to `type` everywhere in the method. That touches the switch and the three call sites inside the return, and the values passed stay the same.

The same tidy-up applies to the protagonist subclasses. In `GlassCannon` and `MoralePriest`, `int db` is only forwarded to `super`, so I'll call it `icon_texture` there. The `Protagonist` base class probably needs the same rename, which I still need to check. These are local parameter names, so callers are unaffected and no test should change. A build and a quick run spawning NPCs of each type is enough to confirm nothing moved.